When the board settings view sits in a container with no background set, its color palette and other custom-drawn content never show up. The palette circles must be drawn regardless of background, so users can always see and pick a color.

BoardSettingsView extends LinearLayout and paints its palette itself with an anti-aliased paint in its draw code. A ViewGroup, though, is flagged by default to skip its own drawing. Unless a background is set, the framework bypasses the view's onDraw and only dispatches drawing to the children. So in a plain container with no background, the palette circles are never drawn. The fix is to clear that flag with setWillNotDraw(false). Setting a transparent background would also work, but it is a workaround that depends on styling. Moving the drawing into dispatchDraw would be a larger restructure.

Each of the three constructors repeats its own initialization instead of delegating. So the call has to go into all three, or one inflation path would still draw nothing. A test should place the view, with no background, inside a FrameLayout sized 600 by 500, measure and lay it out, and then draw through a Canvas that records drawCircle colors. It should assert that every entry in COLOR_ARRAY appears among those colors.